The spreadsheet modified event carries no data today: it always reports no document path and "not modified". Whoever listens to spreadsheet edits and saves cannot tell which sheet changed or whether it now has unsaved changes. The event should carry both.

SpreadsheetModifiedEvent is a placeholder right now. It has no constructor arguments, getDocumentPath() returns null, and isModified() returns false. The spreadsheet window needs to tell its SpreadsheetListener after every table edit that the sheet is dirty, and after every save that it is clean. It also needs to say which file it is talking about. I am turning the event into a small immutable value: a constructor taking the File and the modified flag, two final fields, and plain getters. I keep the getter names and return types as they are, so any existing callers keep compiling.

The document path may legitimately be null while a sheet is unsaved, so the constructor must accept null, and I note that in the class comment. The new window constructs the event with its m_File and the flag from setModified. A test should build events with a file or null, and with true or false, and check that both getters return exactly what was passed in.